The video time bar controller is out of step with the pieces it depends on. It calls time bar methods with unclear one-letter names, imports a clamping helper from a local utility package, and asks its criterion for a minimum duration through a getter it no longer should use. The scrubbing time bar should keep working as intended: it appears only for videos longer than the threshold set by the scroll-video-timecode experiment, shows its scrubber while dragging, and attaches or detaches its listener on activation or deactivation.

Today, showTimeBarIfNeeded and refreshPlayback compare the player's duration against scrollVideoTimeCodeCriterion.getMinDurationMs(). A null player counts as 0, so the bar stays hidden. The listener is attached with timeBar?.a(...) and detached in deactivate with timeBar?.l(...). Scrub start calls timeBar?.r() right after thickening the bar to 3 dp. These names say nothing about what they do. The clamp helper comes from util.MathUtils. Alongside this work, the settings reader now draws from scrollVideoTimeCodeExperiment rather than scrollVideoTimeCodeExperiment2. It exposes timeoutMillis(), which turns the experiment's seconds into milliseconds (5 becomes 5000 ms), together with isEnabled() and isActive(). The criterion here is probably that reader, so the threshold call should become timeoutMillis().

I'm switching the time bar calls to the readable showScrubber, addListener and removeListener. These names make the controller's intent clear and match the usual time bar listener API. The clamp helper moves to androidx.core.math.MathUtils instead of keeping a local copy. I still need to check each clamp call site, because the androidx overloads have to cover the argument types used here (Int, Long or Float), and the argument order has to match.

The comparison stays strictly greater-than, so a video whose length exactly equals the threshold gets no bar. Both call sites should use the same threshold so that showing the bar and refreshing it stay consistent. Other users of getMinDurationMs or of the old experiment field probably need the same update. Tests should check four things. First, the bar becomes visible and gains the listener only when isEnabled() is true and the duration exceeds timeoutMillis(). Second, a null player leaves the bar hidden. Third, deactivate removes the listener and sets the bar to GONE. Fourth, starting a scrub shows the scrubber and the time panel.